The asset-changed and local-upload-removed work order actions identify their component by a bare string. The neighbouring asset-added action already uses the project's component id type. These callbacks should take that same component id, so the actions agree and cannot be handed an arbitrary string key.

Right now `WorkOrderAction.AssetChanged` and `RemoveLocalAsset` hold `componentId: String`. Their callers fill it from `ComponentInfo.stableId`, which only returns `id` as a String. `AssetAdded` next to them already takes a `ComponentId`, so the same component reaches the reducer under two different types. I plan to retype both actions to `ComponentId` and drop the `stableId` accessor from `ComponentInfo`. Every caller then has to build or pass a real `ComponentId`, and the compiler will point out each one that still passes a string. The doc comment should say the key is the component's id, the one the callbacks used to read through `stableId`.

I am leaving `ValueChanged` as a String for now. It carries the field's grouped entry, and its callers probably don't have a `ComponentId` handy. Converting it is a separate question. I also still need to check the reducer branches that match on these two actions, plus every former `stableId` reader, since the id wrapping changes at each of them. A test should check that an asset change and a local removal sent for a component update the same component that `AssetAdded` updates.